The fragment injectors still call `createDispatchingInjector()` on the activity-level module to fill `androidInjector`. That method is being renamed to `dispatchingInjector()`. Every injector, including RenewWarningFragmentInjector5, has to use the new name so the project compiles and child fragment injection keeps working.

RenewWarningFragmentInjector5 casts the incoming ComponentCallbacks to RenewWarningFragment. It then sets `androidInjector` from `module.createDispatchingInjector()` and pulls the view-model factory, session manager and alert repository from the AppComponent. The class Javadoc also names `createDispatchingInjector` as the source. Once the module only exposes `dispatchingInjector()`, this call site, like its siblings (NoBcscInstructions, PriroTro, QuickLogin, TooManyPinAttempts and others), stops compiling.

I could keep a forwarding alias on the module. But then the old and new names would drift apart, and comments here and in the other injectors would keep citing the old one. So I switch the call to `dispatchingInjector()`, update the Javadoc, and leave the other assignments and the cast order alone. The injectors not in view probably need the same edit and still need a check. A test should inject a RenewWarningFragment and assert that `androidInjector` is the module's dispatching injector. It should also check that a wrong type still throws ClassCastException before any field is set.